HomePageNaga is meant to follow the hosting screen's lifecycle: it should become visible on resume, invisible on pause, and stop its refresh timer and release its material on destroy. Right now it relies on single-letter lifecycle types (`c`, `d`) whose meaning is unclear. The class should be built on the standard Android architecture lifecycle observer and owner types, so it compiles against the library and reliably receives those events.

The class imports `android.arch.lifecycle.c` and `android.arch.lifecycle.d`. It implements `c`, and its three `@OnLifecycleEvent` handlers, `onResume`, `onPause` and `onDestroy`, each take a `d owner`. It is unclear what those names are. They are not the public lifecycle API. The lifecycle runtime only dispatches annotated methods on a `LifecycleObserver`, and a handler that takes a parameter must accept a `LifecycleOwner`. If it doesn't, the handler probably fails validation or is never called. Then `isVisible` would not toggle, and the timer cleanup in `onDestroy` would never run. I will implement `LifecycleObserver` and type each handler's parameter as `LifecycleOwner`, importing both from `android.arch.lifecycle`. I keep the annotations and method bodies unchanged. I could make the class a `DefaultLifecycleObserver` and override methods instead, but that would change its shape and need a different dependency. Swapping the types is the smallest change that works.

Other files probably also refer to `c` and `d`, for example wherever this view is passed to `getLifecycle().addObserver(...)`. Those still need a look so the registration matches. A test should attach the view to a real lifecycle owner and drive it through its states. It should check that resume sets `isVisible` true and pause sets it false. It should also check that destroy cancels and nulls the timer and task, so that no refresh is posted afterwards.